The list presenters each use their own names for the same view actions: hiding loading is hideLoading, dismissLoading, onLoadFailed or finishLoading, and toggling the empty view is showEmptyView. Views should share one consistent set of method names so presenters read alike and views are easier to reuse.

In the novel goods list presenter, a successful response with a non-empty resps list hides the empty view and shows the goods. Otherwise it passes null to showGoodsList to drop the old list, then shows the empty view. On failure it shows the empty view and calls onLoadFailed. The other presenters mix hideLoading, dismissLoading and finishLoading for ending loading, and setHasMore next to setLoadMoreEnabled for paging. ChapterChoosePresenter and AvgNovelBatchPublishPresenter already use finishLoading and setLoadMoreEnabled, so those are the names I align on, and showEmptyView becomes setEmptyVisible. A setter-style name fits because a boolean flag is passed to it.

This is only a rename. Every branch, condition and call order stays the same: here the empty view still shows on failure, and the null list is still sent before the empty state. The view interfaces and their implementations have to be renamed at the same time, or nothing compiles. I still need to check that each old onLoadFailed implementation did nothing more than end loading before I merge it into finishLoading. A test should confirm that the success, empty and failure paths make the same view calls in the same order as before.